Two chat problems need fixing. When a reply comes back content-limited, the screen reloads the history but the chat stays stuck in the sending state, so the user may be unable to send again. Also, if setting up TTS playback for a message fails, the half-built media player is never released. The chat should recover cleanly in both cases.

In the message observer, a reply with messageType 2 triggers singleChatHistory and returns early. That early return skips whatever normally resets the `sending` flag further down the path, so the activity probably still thinks a send is in progress. I'll clear `sending` right before the reload. That is simpler than moving the reset ahead of the branch, and it leaves the normal append path untouched.

In the chatTts playback block, a new MediaPlayer is created and listeners are set, then prepareAsync is called, and only after that is the player assigned to `mediaPlayer`. If anything in that sequence throws, for example setDataSource or prepareAsync, the catch block never sees the player, so releaseMediaPlayer cannot free it. I'll assign `mediaPlayer` right after construction and call releaseMediaPlayer in the catch before clearing currentPlayingMsgId. That way the next request also releases it. A test should check two things: a messageType 2 reply leaves `sending` false, and a thrown data-source error leaves no live player and a null currentPlayingMsgId.